In the offline map details screen, the code that starts a region download and the code that resumes one both call a use-case method named cancelRegionDownload, even though that method actually starts the download. The name says the opposite of what happens, so it misleads anyone reading or maintaining the code and makes a real bug easy to add. The method name should match what it does.

In OfflineRegionUseCase, cancelRegionDownload just forwards to repo.startRegionDownload. The view model calls it in two places: right after a region is created ("Region was created, now start downloading it"), and in onResumeDownload. Both log "Download started" or "Download Started", so they already behave as intended. The only fault is the name. Someone could easily take it for a real cancel and wire it to a cancel button, or "fix" these call sites by switching to something else. The use case has pauseRegionDownload beside it, which follows the same naming pattern, so the method should be called startRegionDownload to match the repo call it wraps.

I am renaming rather than adding a second method, because leaving the old name in place would keep the trap. Behaviour does not change. Both call sites keep calling .first() and branching on Result.Success and Result.Error as they do now. Other callers of the old name probably exist, and they need a project-wide search so the build does not break. A test should check that onResumeDownload and the post-create path both call startRegionDownload with the selected region's identifier.